The string encryptor builds its key template and its preference key scheme through nested references whose meaning is unclear. In the middle of a rename across the codebase, those references no longer read as anything a maintainer can check. I want the encryptor to name its encryption schemes in readable terms, with the same encrypt and decrypt behaviour, so it stays easy to review.

Right now the `TinkStringEncryptor` constructor registers Tink and ensures a master key alias. It sets `keyTemplate` from `weldeVia_2.weldeVia_3.b2cGeqa_talnerel`, then builds an `AndroidKeysetManager` whose template comes from `weldeVia_2.lorveVel_2.w1uxLqx_talnerel.YhcOiU1_talnerel()`. Elsewhere the `norlaRix` class `weldeVia_2` is becoming `TimeSyncManager`, so an unqualified `weldeVia_2` here is ambiguous at best. From how they are used, I read these references as the preference key scheme and the value scheme's key template. Naming them directly through `EncryptedSharedPreferences.PrefKeyEncryptionScheme.AES256_SIV` and `PrefValueEncryptionScheme.AES256_GCM.getKeyTemplate()` reads plainly and needs only the androidx.security.crypto import. I don't want a local alias or wrapper class, because that would just add another indirection.

One thing to watch is that the template only matters when a new keyset is generated. I still need to confirm that these schemes match what the old references resolved to, or keysets already stored under the same shared-pref name may not line up. I also need to check where `keyTemplate` is used further down, since its declared type changes. The shared-pref names and master key URI stay as they are. A test should round-trip a string through the encryptor on a fresh install, and also with a previously stored keyset.